The exam-exercise screen still leans on its own helpers: an older HTTP request helper, a pager adapter made just for the subject screens, a statistics-upload listener of its own, and the old name for storing integers in preferences. The rest of the app is moving to one shared request path and one shared pager adapter, used by the tab screens and banners. The screen should move over too, with the same behaviour: same upload endpoint and payload, same resume-point saving, same question paging. That way the duplicate classes can be dropped and fixes land in one place.

Today this activity builds an HttpRequestHelper in uploadStatistics and calls request with "classmate/statistics/uploadAnswerData.json", a params map holding "reqdata", RequestType.Statistics_New_Lesson, 1 and a StatisticsUploadListener. Its ViewPager is fed by a TXSubjectPageAdapter over pageViews. The resume point, keyed by jPlatformId, courseId and exerciseId, is written through mPreferences.putInt. One write stores the next question's questionIndex, or 0 once endIndex reaches the last question. The other write, on the restart path, stores 0 before the questions are fetched again.

The need is consolidation. TXSubjectDoActivity, the new tab service activity and the banner and carousel views already build their pagers on TXTabActivityPageAdapter, taking the same ArrayList of views. The carousel helper sends its request through RequestSender.send with the same argument shape: path, params, request type, 1, callback. Keeping this screen on the old helper and adapter is the main thing stopping those older classes from going away. So I swap the imports, the field type and the constructor call to TXTabActivityPageAdapter, and swap HttpRequestHelper.request for RequestSender.send with identical arguments apart from the listener.

I could wrap the old helper around the new sender and leave this file alone. But that keeps two names for one thing, which is what this work is meant to end. A straight rename at each call site is smaller and easier to check. The statistics listener goes the same way: I point the upload at DebugResponseListener and correct the Javadoc so it names the listener actually used. I still need to confirm that DebugResponseListener takes the activity the way StatisticsUploadListener did, and that it does whatever the old listener did with the result. If the old one touched the activity, for example dismissing progress or showing a message, that has to survive. The preferences wrapper now calls its integer writer setInt, so both writes change name. I'll look for other putInt callers across the project so nothing is left on the old name.

I'm also dropping private from the questions field. Probably a class in this package, such as the page-change listener or the new response listener, needs to read the question list directly. I'll check who reads it and keep it package-private, not public.

Edge cases are mostly about keeping behaviour identical. The resume computation is unchanged: the strict comparison against questions.size() - 1 still resets the saved point to 0 at the end, and the restart path still writes 0 before reloading. The adapter must handle pageViews being empty when it is set, since pages are added later. I'll confirm the new adapter reads the list it is given, so later additions still show once notifyDataSetChanged runs. The upload still sends type 1 and the same RequestType, so the server sees no difference.

Tests should pin down that uploadStatistics sends to the same path with a single "reqdata" parameter and Statistics_New_Lesson. They should check that the stored resume value for the key equals the next question's questionIndex mid-exercise, and 0 once the last question is reached or after a restart. They should also check that the ViewPager pages through every view in pageViews with the new adapter. A quick check of TXSubjectDoActivity with the same adapter swap guards the other screen too.